The order-type click listeners and the selection runnable do their null checks through an unclear helper, `ap.l_2`, with one-letter methods `f`, `n` and `e`. Nobody reading the pickup listener can tell which check is which or what it throws. We want every one of these checks to use the standard Kotlin `Intrinsics` calls, so each check says what it does: parameter check, uninitialized property, or non-null expression. Click behaviour and error message texts must not change. This matters because these checks guard `binding` and `presenter` access, and failures there need to be readable in crash reports.

In the pickup listener, each branch first checks the captured fragment with `ap.l_2.f(fragment, "this$0")`. Before each use of `binding` it tests `fragment.binding` for null and, if null, calls `ap.l_2.n("binding")` followed by `throw null`. Each view taken from the binding (`curbsideContainer`, `curbsideLayout`, `nonCurbsideLayout`) goes through `ap.l_2.e(view, "binding.…")`. The default branch ends with `orderPresenter.openOrderSummary()`. When `fragment.presenter` is null it calls `ap.l_2.n("orderPresenter")` instead. The arguments make the roles fairly clear. `f` is probably a parameter null check, `n` an uninitialized-property failure, and `e` a null check on an expression result. The method names say none of this.

I want to call the standard helpers directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I will keep exactly the same arguments and message strings, such as "this$0", "binding", "binding.curbsideContainer" and "orderPresenter". Those names are what a reader expects next to Kotlin-style lateinit fields. I also considered renaming `ap.l_2` and its methods in place. That would leave a private copy of library behaviour that someone would have to keep in step with the stdlib. I still need to confirm that `ap.l_2.n` really throws `UninitializedPropertyAccessException` and that `f` and `e` throw the same exception types as the stdlib calls. If they differ, the swap quietly changes what callers see.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but Java flow analysis does not know that, and the statement keeps control from falling through to use a null `binding` or `presenter`. The repeated re-reads of `fragment.binding` before each access also stay as they are. I leave the unclear `androidx.activity.f.h("pickup_from_caps", binding.pickupLabel)` call alone because it is outside this task. The order of visibility changes stays the same: hide the curbside views, then show `nonCurbsideLayout`, then open the summary.

The same pattern runs through the curbside and auth click listeners and `OrderTypeSelectionRunnable`, which checks `$store` and `$error` and the store name lookups. These all need the same replacement so the codebase uses one style. After that I should search for any remaining callers of `ap.l_2`. If none are left, it can probably go, but that needs a look first.

A test should check both failure paths and the normal path. With `binding` null, clicking either branch should throw `UninitializedPropertyAccessException` whose message names "binding". In the default branch with `presenter` null, the message should name "orderPresenter" after the views have been updated. On the normal default path, `curbsideContainer` and `curbsideLayout` should end up `GONE`, `nonCurbsideLayout` should be `VISIBLE`, and `openOrderSummary` should be called once. For the first case, a test should confirm that `addAddressButton.performClick()` still fires.